On the multi-image publish screen, pressing the hardware Back key while a post is being written does not ask before leaving. It should show a confirmation dialog first, and the screen should close only when the user confirms. Otherwise someone who taps Back by mistake can lose a draft: the chosen images, the text, and the topic context. We want this behaviour pinned down by a Robolectric test. The test should open the screen in its normal publish mode for a topic, press Back, check that the screen stays open with a dialog showing, confirm, and check that the screen then finishes.

The test class already drives PublishMultiActivity through Robolectric. It opens it with IntentFactory.createPublishMultiNormal, and other tests get dialogs through ShadowAlertDialog. Nothing yet covers what Back does on this screen. The risk is that Back goes straight to the default handling and finishes the activity, dropping whatever the user had entered. The activity probably needs to catch the back key, either in onKeyDown/onBackPressed or through its existing close-confirmation path, show an AlertDialog, and call finish() only from the positive button. I still need to check how the activity handles Back today before touching it.

For the test I send a real KEYCODE_BACK down and up pair through dispatchKeyEvent rather than calling onBackPressed directly. That way the test exercises whichever hook the activity actually uses, key handler or back dispatch, and does not depend on one method name. I build the screen with an ActivityController instead of only calling get(), so I can destroy it at the end. That stops the dialog and activity leaking into later tests that read ShadowAlertDialog.getLatestAlertDialog(). The extras I use are an empty image list, the topic "兰亭序", 1000001, 0 and two nulls. I expect this is enough for setup without network-dependent content, though I should confirm it.

The test must pin down three things. After Back, isFinishing() is false. The latest AlertDialog is showing. After clicking BUTTON_POSITIVE and idling the main looper, isFinishing() is true. Idling matters because the dismiss and finish may be posted rather than run at once. I need assertFalse, KeyEvent and ActivityController imports. The negative button case, where the screen stays open, could be a follow-up test.